The project-scanning class names several private fields with a leading capital: ProjectPath, PageFlowList, BizList, WfList, NotePrStateCount, NoteBizStateCount and NoteWfStateCount. Its constructor parameter is prj_path. These break the usual Java naming style used elsewhere in the class, they look like type names at a glance, and they make the setters easy to misread. I want these fields and parameters renamed to ordinary lowerCamelCase. The public getters and setters must keep their current names and behaviour, so callers are unaffected. The code should then read consistently with the rest of the checker.

Today Project mixes two styles. Most fields are lowerCamelCase, such as authorList, datasetList, namingsqlList, javaList and allPrStateCount. A handful start with a capital letter: ProjectPath, PageFlowList, BizList, WfList and the three Note*StateCount counters. The constructor parameter is prj_path. Their setters get away with bare assignments like BizList = bizList only because the field and the parameter differ in case. The field and the parameter mean the same thing, and only the capital letter tells them apart, which reads badly. The aim is plain consistency. Nothing is broken at runtime.

The naming is local to the class, so I will give each of these fields its lowerCamelCase name: projectPath, pageFlowList, bizList, wfList, notePrStateCount, noteBizStateCount and noteWfStateCount. The constructor parameter becomes projectPath. setPageFlowList takes a parameter named pageFlowList instead of prList. Every accessor name stays the same: getBizList, setBizList, getPageFlowList, getProjectPath, getWfList, and the Note*StateCount getters and setters. The public surface is therefore untouched. I could also rename the accessors or add new ones, but that would ripple into callers for no gain.

The main trap is the setters. Once the field and the parameter share a name, an assignment like bizList = bizList silently assigns the parameter to itself and leaves the field unchanged. It compiles and only shows up as stale data later. So every setter whose parameter now shadows its field has to use this.: setBizList, setPageFlowList, setProjectPath, setNoteBizStateCount, setNotePrStateCount and setNoteWfStateCount. The constructor needs the same care with this.projectPath = projectPath. I'll check each one rather than trust a find-and-replace.

Inside scanProjectFile the path is first replaced by its canonical form and then listed with listFiles. Both uses must refer to the renamed field. The canonical path is stored back on the object, so getProjectPath returns that normalised value after a scan. The renaming must keep that behaviour. I'll also search the rest of the class for any remaining reference to the old capitalised names, in methods other than the setters. Those would fail to compile, so the compiler will point them out, and none will slip through silently.

Outside the class, the fields are private, so ordinary callers should not notice. Anything that reaches them by reflection or field-name serialization would break, though, and I probably don't have such uses, but that still needs a quick look. In the same pass I'm tidying the callers' local names in the same spirit. CheckCodeProcessor reads args[0] into projectPath and passes it to new Project(projectPath). Its unused System.currentTimeMillis() call goes away, and getBizDeepness just returns 0. CheckCodeWin gets clearer local names such as projectPath, outputFile, fileDialog and confirmBox, and Package gets authors, textFormat and numberFormat. None of that changes behaviour.

A test should fix the round-trip through each setter whose parameter now shadows its field. Calling setBizList, setPageFlowList or setProjectPath with a value, and each Note*StateCount setter with a non-default number, must make the matching getter return exactly that value. That catches any missing this. and the self-assignment it causes. A second check should confirm that the constructor stores its argument, so getProjectPath returns it before any scan. After scanProjectFile on a real directory, getProjectPath should return the canonical path.